Fix several problems in the tablet running-applications screen. When the exclusion list is dismissed with Cancel, Back or a tap outside, the chosen entry is remembered. A later Remove with nothing chosen can then un-exclude an app the user never picked. Dismissing that way may also leave the list's cursor open. The periodic CPU/memory refresh can clash with a sort or list refresh started from the UI. A package-size query that fails should count as size 0. It should not give a garbage number or leave the size wait unreliable.

In showExcludeList the exclusion cursor sits in a field. The comment says it is closed by Remove or Cancel. Nothing handles the dialog being cancelled by Back or an outside tap, so the cursor stays open then. deletionItem also keeps whatever was tapped. The Remove handler acts on any non-null deletionItem. So picking an item, backing out, reopening and pressing Remove with no selection removes the earlier pick. I will add an OnCancelListener in the non-empty branch that sets deletionItem to null and closes the cursor. Putting this in the cancel path, rather than in each button, covers Back and a tap outside. It probably also needs a look at how the negative button ends the dialog, so the cursor is not closed twice. The same fix goes into the other activities that build this dialog.

The CPU task walks displays with an iterator on a background thread. A sort or refresh on the UI thread can change the list meanwhile, and that iterator can fail. I will iterate over a new ArrayList copy instead of locking. The entries are still the same IconText objects, so in-place updates still show after onPostExecute redraws. An entry that a refresh has just dropped gets updated for nothing, which is harmless. Taking the copy can still race a UI mutation in theory, but the window is much smaller than a whole walk.

getPackageSize sets currentPackageSize to -1 and polls it, while the stats observer writes it from another thread. Without volatile the polling thread may never see the write, so I will make the field volatile. When succeeded is false the stats are not meaningful, and may not even be there. In that case I will store 0. Any non-negative result ends the wait, and 0 is a fair "unknown" size. The sibling activities get the same two fixes.

A test should open the exclusion list, choose an item and cancel. It should then reopen the list and press Remove with no choice, and check that the app is still excluded. It should then choose again, Remove, and check that the app is no longer excluded.